Several callbacks on the passport connect statistics interface insist on non-null arguments. Callers often cannot supply one. The clearest case is the connect loading dialog: when it is dismissed before loading stops, no result exists yet, but the dismiss callback still has to report something. Error arguments on the login, auto-login, logout and session callbacks are in the same position. The interface should accept a missing result, error or connect info wherever the caller may legitimately lack one, so that callers are not forced to make up placeholder values just to make the call.

The stat interface declares `onConnectLoadingDismiss` with a non-null `PullUpConnectResult`. Its caller in the loading class sets a dismiss listener that passes `result`, and the comment there says `result` is still null when the dialog is dismissed before `stopLoading`. That field is nullable, so the call cannot compile as-is, or it needs a forced unwrap that would crash on an early dismiss. The same reasoning covers `PassportConnectError` on `onTryLoginFailure`, `onTryLoginCancel`, `onTryAutoLoginStart`, `onTryAutoLoginFailure`, `onTryLogoutStart`, `onTryLogoutFailure`, `onUserSessionIsInvalid` and `onUserSessionRenewalRequired`. A "start" event like auto-login or logout probably has no error at all, and cancel or session paths probably don't always carry one. `onConnectInterceptAutoLogin` also receives connect info that may be absent.

I could keep the types non-null and have callers build a dummy result or error. That would corrupt the statistics with fake values, and reporting a missing value honestly is better. I could also skip the stat call entirely when the value is null, but then a dismiss-before-result is never recorded, which is exactly the case worth counting. So I'm widening the parameter types to nullable. I'm leaving `connectInfo` non-null on the methods where it is always present.

Every implementation of `IPassportConnectStat` has to change its overrides to match the nullable signatures. The bodies must handle null explicitly, either by logging an empty or "unknown" field or by using safe calls, and must never use `!!`. I still need to look through each implementer for that. The loading class now reaches the stat through `PassportConnect.stat()` rather than `connectListener`, along with the `scope()` and `loadingDialog` renames. Those accessors have to exist with those names. The related connect-info property (`isOverrideTarget`) and bridge error type (`ConnectError`) adjustments elsewhere need to line up too.

A test should dismiss the loading dialog before `stopLoading` runs and verify that `onConnectLoadingDismiss` is called with null and does not throw. A second test should call each widened callback with a null error, and `onConnectInterceptAutoLogin` with null info, against the real stat implementation, and confirm that an event is still recorded without an exception.